The route planner's view actions no longer match the components they call. The POI picker arguments, the favourites editor's save methods, the share service, the GPX export data creator and the route settings dialog now use different parameter names, and the dialog's minimum height is set as a property rather than through a setter. Because of this, the route planner's calls to them no longer build. Inserting or changing a route point, saving or updating a favourite with its user description, sharing, exporting and opening route settings should all work as before against the current signatures.

Today RoutePlannerViewActions mostly passes named arguments, though two save calls pass route, info and the type by position. The POI picker gets requestKey, initialPartIndex, hintResId, purpose, isAddPassEnabled, isAddRoutePartEnabled and sometimes initialRequestKey. favouritesEditor.saveChangeOrCreate gets favouriteId, route, info, newName and userDescription. One save call uses multiRoute, info, analyticsName and userDescription, and the other two name only userDescription. shareRoute gets multiRoute, createRouteExportData gets favouriteName, and RouteSettingsDialog is built with context and preferences and has setMinPercentHeight called on it. The show call passes showCountryRestrictions and onRouteSettingsChanged. None of these names match the components as they are now, so this file stops compiling. The UI around user descriptions is also being realigned: UserDescriptionRow drops its height parameters and takes isPremium in place of isEditable, and IUserDescriptionViewActions gets four new methods in place of its two. So this is one part of a wider alignment and not a change in behaviour.

The fix is mechanical: each argument moves to the matching current name. For the picker, requestKey becomes pickAction, the part index becomes requestCode, hintResId becomes pickHintResId, purpose becomes searchPurpose, and the title prefill becomes query. The two true flags become suggestDestinations and suggestCurrentLocation. I need to confirm that these really correspond to the old "add pass" and "add route part" meanings and are not just two booleans that happen to both be true. The values stay the same: the action strings "insertRoutePoint" and "changeRoutePoint", the index, the hint from getHintForInput, and SearchPurpose.RoutePlanner. The result listener should still be able to dispatch on them.

For the favourites editor, renaming isn't clean for saveChangeOrCreate, so I pass its arguments by position: favouriteId, route, info, origin.name, then userDescription. Positional arguments are riskier than named ones because a silent reordering of two Strings or two same-typed parameters would still compile. I have to check the declared order carefully, especially that the name comes before the description. The same applies to the update path, which passes state.userDescription positionally as the fourth argument after the "routePlanner" type. One save call keeps route, info and the type positional and names only description. The other uses fully named route, favouritePath, type and description, so there dataInfo is the favourite path.

Sharing keeps shareFavourite untouched for a saved, unchanged origin. shareRoute now takes route instead of multiRoute, with dataInfo and title unchanged. The GPX export takes name instead of favouriteName. The settings dialog is constructed with activity and routePlannerPreferences. Its minimum height is set by assigning minPercentHeight = 0f. show takes paidCountries and callback. The callback body, which clears routeSettingsDialog when it is this instance, stays as it is.

The edge cases are mostly about meaning staying the same across renames. A null origin or an unchanged origin must still go to plain save, not saveChangeOrCreate. The title prefill on changing a route point must still reach the picker's search field through query. The 0f minimum height must still be applied before show. Other callers of these same components elsewhere probably need the same update, and I should search for them.

A test should pin down behaviour rather than names. Inserting at a position should open the picker with the right action string, index and RoutePlanner purpose. Changing a point should prefill the title. Saving a changed origin should persist the new name and user description against the existing favourite ID, and that test is the one that catches any mix-up in argument order. A fresh save should carry the description, and sharing an unsaved route should pass its title.